The Win32 DDE handlers, the ones that execute a file and bring Charles to the front, still go through the older class launcher and its default options. They should use the same class-loader launcher the rest of the application is moving to. Then these entry points run under the application's own class loader and stay consistent with other launches. Failures should still be logged, never thrown.

Right now both `execute` and `activate` in Win32DDEManager call `ClassLauncher.launch` with the name of a nested `Execute` or `Activate` class, an argument array, and `ClassLauncher.defaultOptions()`. `execute` passes the filename as the only argument. `activate` ignores its message and passes a null array. Each call is wrapped in a catch of Throwable that logs at SEVERE. I want these calls to go through `ClassLoaderLauncher.runMain` instead, handing it `ClassLoaderLauncher.getClassLoader()`. That way the target main runs under the application's class loader rather than whatever the old options implied. I keep the call shape the same on purpose: same class names, same arguments, still a null array for activate. The DDE side then sees no difference. I'm not adding a wrapper or keeping the old launcher alongside.

The import and the explanatory comment move to the new name as well. I still need to check that `runMain` accepts a null argument array the way the old call did, because `activate` relies on that. A test should pin down three things: the filename reaches `Execute`'s main as the single argument, `activate` launches `Activate` with no arguments, and a failure inside the launched main is logged and does not propagate.